Every gallery screen in the app looks up its buttons, image view and text view with explicit casts on `findViewById`. The casts are redundant, clutter the code and trigger lint warnings. They should go everywhere, with screen behaviour unchanged.

In `onCreate`, this activity fetches the next and previous buttons (`button23`, `button22`), `imageView1` and `textView1`. Each result is cast to `Button`, `ImageView` or `TextView`. Since `findViewById` became a generic method that infers its return type from the target, the casts do nothing. They are just noise, and the IDE probably flags them as redundant. Each assignment target already has a declared type, so the inferred type is the one the cast named. The listeners, the `total = foto1Id.length` calculation and the comments stay as they are.

I'm dropping the casts rather than switching to view binding. Binding would mean changing the build and every activity, while this cleanup is mechanical and carries no risk. The same pattern repeats in the sibling gallery activities (`banos`, `casas`, `abadia`, `segura` and the others), so I'm updating them together for consistency. If a layout's view type didn't match the field, the result would still be a runtime ClassCastException, as before. No new test is needed beyond confirming that the project compiles and that each screen still navigates.